The generated-style binding classes in com.cynerix.lottery.databinding, such as FavoriteNumbersBinding, refer to the data-binding runtime through short opaque names. The binding component type is androidx.databinding.b, and the methods are x, v, q, t and z. This is hard to read and review. It also breaks as soon as those classes are referenced by their real public names. The binding classes should use the library's documented names throughout, and their behaviour should stay exactly as it is now. They should be readable, and they should compile against the standard data-binding API.

Right now FavoriteNumbersBinding takes an androidx.databinding.b as its component. It builds its four-slot bindings array through ViewDataBinding.x with viewIds and calls this.v() at the end of the private constructor. It overrides q, t and v. These names are unclear, but the comments and bodies say what each does. q clears dirtyFlags, t reports whether dirtyFlags is non-zero, and v sets dirtyFlags to 1 and then calls z to request a rebind. That matches the standard executeBindings, hasPendingBindings, invalidateAll and requestRebind contract, and b is the binding component, DataBindingComponent.

I'll rename each use to its public name, import androidx.databinding.DataBindingComponent, and call the inherited static mapBindings without the ViewDataBinding qualifier. I'm choosing this over keeping the short names with explanatory comments, because those overrides only take effect if their signatures match the superclass methods. If one name is updated and the others are not, an override no longer matches a superclass method and its @Override annotation makes the file fail to compile. So every override in the file has to change together. The same pattern appears in SegmentLotteryBinding3, ProgressPrizeBinding, StayOrCartBinding and DigitBinding2, and probably in more binding classes. Each needs the same treatment, including comments that mention the old names, like the requestRebind note in StayOrCartBinding.

The logic itself stays put. Slot count 4, the cast order of bindings[3], [2], [1], the root tag reset and the dataBinding tag all remain as they are. I still need to check that LegalInfoInput's constructor accepts a DataBindingComponent as its last argument. A good test inflates the layout, checks that hasPendingBindings is true right after construction, then calls executeBindings and checks that it returns false.